The Services and Corporate Action tests don't follow the path a user takes. The Services test starts the web template directly with three hand-picked page addresses, so it never checks that each entry in the services list leads to its own screen. The Corporate Action test builds rows through the adapter outside any real layout and clicks them programmatically, so it would still pass if expanding a group drew its actions in the wrong place, or if a real finger tap never reached a row.

I want both tests to do what a user does. For Services, add each entry to the home menu, open it from there, and confirm it lands on its own screen or page. For Corporate Actions, tap a heading in the laid-out list and confirm:

- a group with no actions opens to nothing;
- a group with actions opens them below its heading;
- tapping an action shows its details.

Today `eachServicesPageOpens` waits for the services list to hold at least three entries and then ignores it. It builds `ServicesTemplateActivity` from an intent carrying a `FUNCTION_ARGUMENT_ARRY` extra that I write myself for `cards.html`, `loans.html` and `mortgage.html`, and checks the web view loaded that address. That tests the template, not the services screen. The list adapter, its Add button, the home menu and the routing from template to native screen are never exercised. `aCorporateActionOpens` has the same weakness: it calls `groups.getView` for a row that is never attached, looks up `first_list` inside that loose view, and calls `performClick` on `linear_layout`. Layout, the heading's expansion and touch dispatch are all skipped.

For Services I walk `ServicesListAdapter` entry by entry. For each entry I:
- record its `getActivityCode`;
- inflate its row and click `btnAdd`;
- build `MainActivity` from whatever screen that starts;
- search every `DragMenusAdapter` from `Winvest.getInstance().getAllMenuAdapters()` for the item with that code, and hand `home.onClick` a view tagged with it, as the menu does.

The next screen should be the template. I build it, then check whether it starts a further screen. If it does, I resolve the class with `Class.forName` and `asSubclass(Activity)`, build it, and record its simple name. If not, the entry is a plain web page and I record the last loaded URL. I wait for at least six entries because that is how many I expect.

One edge case is that `getNextStartedActivity` can also return permission requests and intents for outside addresses, which have no component. So the test needs a small helper that skips component-less intents and returns the next real screen.

I pin the whole walk to one string: `CreditCardsActivity LoanActivity MortgageActivity NewOffersActivity PublicBankMobileActivity http://127.0.0.1:18080/wealth.html`. That fixes both the order of the list and where each entry goes. If the app does not currently route each entry like that, the fix belongs in the app, not in the expectation. The app code behind this still needs a look.

For Corporate Actions I only look at the list's real children (`getChildAt`), not the adapter. Waiting until a "Right Issue" heading is a laid-out child also waits for layout to happen. A small helper finds a group by its header text. I look "Conditional Takeover" up again after its tap, because the list may rebind rows. Taps go through a shared helper in `AdmJob`, which dispatches a down/up pair at the target's centre to the decor view and then idles the main looper, so hit-testing and the expansion run as they would on a device. The assertions are:
- "Conditional Takeover" has no actions, so its `first_list` has height 0 after a tap;
- after tapping "Right Issue", its action list is `VISIBLE` and holds two laid-out children;
- the list's window position starts at or below the header's bottom;
- the group is at least as tall as header plus actions.

Tapping the first action's `linear_layout` should start `CorporateActionDetailsActivity`. I read that intent from `shadowOf(activity)`, the activity the tap happened in, instead of the application. I then build the details screen and check that `txtLayoutHeader` reads "00003 CLP HOLDINGS", so the right action's data is carried across.

The `tap` helper lives in `AdmJob` so the events test can share it; that test drives the More dialog the same way. Related app fixes, such as the header's Today/More art in `ttlMainHeaderControl`, go alongside. Whatever else the app needs for these paths to pass in a real layout still needs checking.